The ad manager and its helpers pass bare numbers everywhere for ad types, event kinds and provider statuses: 2 for float, 3 for interstitial, 4 for banner, 5 for native, 7 for reward, 0 for a launch report, 3 for a ready status. Readers must memorise the mapping, and some numbers mean different things in different places (3 is an ad type, an event kind and a status). The meanings should be readable at each use, with behaviour, reported values and provider calls left exactly as they are today.

Right now ADManager picks providers with calls like ADLoader.getAdProvider(2) for the floating ad, 4 for banner, 5 for native, 3 for interstitial and 7 for reward. It reports a successful show with Reporter.reportAdEvent(type, 0, ...), where 0 means the launch event. It treats only provider status 3 as available in the availability check, and in onAdEvent it dedupes reward events with adType == 7. Nothing says what these numbers mean except the occasional comment, and the same digit carries different meanings: 3 is the interstitial type, the "show" event kind that ADHelper reads from getAdTriggerTime and getAdCount, and the "ready" status.

That overloading is the real hazard. Someone editing the interstitial pacing in ADHelper sees getAdTriggerTime(adType, 3) next to adType == 3 and can easily misread one for the other. ADLoader's keep-current-provider test uses 2, 3 and 4 as statuses, and these look just like the type numbers it feeds to check() a few lines earlier. So I want one named set of constants on ADProvider, grouped by prefix: TYPE_SPLASH, TYPE_FLOAT, TYPE_INTERSTITIAL, TYPE_BANNER, TYPE_NATIVE and TYPE_REWARD for types, EVENT_LAUNCH, EVENT_SHOW and EVENT_CLICK for events, and STATUS_LOADING, STATUS_READY and STATUS_SHOWING for statuses. Every type, event and status literal in ADManager is replaced by the matching name.

I could use an enum instead, but the values cross int-typed boundaries everywhere. IADProvider.getAdStatus and getAdId take an int type, Reporter sends ints on to whatever consumes the reports, ADConfig.getAdFlag switches on an int, and rewardEventSessionMap is keyed by result codes. An enum would force conversions at each of those edges and risk changing what gets reported. Plain static final int constants keep every signature and every wire value the same. They have to be compile-time constants, because ADConfig uses them as switch case labels.

The part to get exactly right is the values. Each constant must equal the literal it replaces: float 2, interstitial 3, banner 4, native 5, reward 7, splash 1, launch event 0, show event 3, click event 4, and statuses 2, 3 and 4 for loading, ready and showing. A single off-by-one would send the wrong provider, report a different event type, or break the reward dedupe in onAdEvent without any compile error. Type 6 is absent from the list, and I should not invent a name for it. The comment above the availability check still says "status 3", which stays true but should probably be read against STATUS_READY.

The same literals live in ADLoader (the usedAdTypes scan and the check() order 3, 4, 5, 7, 2), in ADConfig.getAdFlag and its doc comment, and in ADHelper's interval and count checks. These have to be converted together, or the codebase ends up half-named and the confusion stays. The fixed recheck order in ADLoader must be kept as it is, only spelled with names. It is also worth a look at whether provider implementations or Reporter compare against these numbers internally, since they would benefit from the same names.

A test should pin every constant to its current integer, so that a later edit to a value fails loudly. Beyond that, for each show path (float, banner, native, interstitial, reward) it should check that a result of 1 makes Reporter receive the same type, event 0 and getAdId argument as before. It should confirm that only status 3 yields 1 from the availability check, and that reward event dedupe still applies only to type 7 while a session id is set.